A host app that sets its own appointment arrival callback after the MyChart library has started is not told when the patient arrives for a monitored appointment. The arrival listener should follow the callback the host sets, including when it later passes null to restore the default.

Today setAppointmentArrivalCallback only stores the field. The arrival listener that the geofence code uses is built by createArrivalCallback in MyChartManager, which is private. The listener is probably built once at initialisation, so a callback set later never reaches ArrivalMonitor. The method's comment also says passing null restores the default, because getAppointmentArrivalCallback falls back when the field is null. I want the setter to re-register the listener by calling ArrivalMonitor.setArrivalListener(createArrivalCallback()). That reuses the existing wrapper, including its null guard, rather than building a second one here. createArrivalCallback must become protected, and its comment should say the subclass callback must stay non-null after it is registered, not just after init.

A test should set a host callback after initialisation, fire an arrival for a monitored appointment, and check that the host's callback receives it. Tear-down should pass null so the default is registered again.